In the library dialog screen, the rename confirmation's update keeps running after the view is destroyed. Its completion callback can then dismiss the dialog and touch the activity on a dead view. After the view is recreated, new subscriptions are also killed at once. Both need to work correctly.

Right now onDestroyView calls disposables.dispose() on the fragment's CompositeDisposable. The comment beside it already admits the problem: once disposed, the container immediately disposes anything added later. The fragment instance can outlive its view, and a view created again from the back stack would then find every new subscription cancelled on arrival. Separately, the OK handler in the rename dialog calls interactor.update(...).executeCompletable and discards the result. So that request is never tracked. Its callback calls dialog.dismiss() and requireActivity().onBackPressed(), and it can fire after the view is gone, or after the fragment is detached, where requireActivity throws.

I'll switch onDestroyView to clear(), which disposes current subscriptions but keeps the container usable. I'm choosing that over creating a new CompositeDisposable per view. I'll also store what executeCompletable returns, presumably a Disposable, and add it to disposables. A test should check that destroying the view mid-update leaves the callback unrun, and that subscriptions made after the view is recreated are still live.